Several view binding classes, SuperviseActivity's among them, look up their views through helpers called only `Utils.b` and `Utils.a`. Those names say nothing about what they do. Other binding classes already call the same lookups by their descriptive names, such as `Utils.findRequiredView`, so the code is inconsistent. In one place `Utils.a` even means two different things depending on how many arguments it gets. I want every binding to use the readable helper names, so anyone maintaining these classes can see which check each field gets. The behaviour of each binding should stay exactly as it is.

In the SuperviseActivity binding constructor, each field is assigned through `Utils.b(source, id, description, Class)`. The exception is `mTopView`, which goes through `Utils.a(source, id, description)` with no class argument. The comments there already explain the intent: each lookup is checked against the declared class, and `mTopView` is bound as a plain View with no type check. So `b` means "find a required view and check its type" and `a` means "find a required view". The names themselves don't say that.

This is a real problem and not only a matter of taste. The same single-letter names carry more than one meaning across the bindings. In SelfClassActivity's binding, the three-argument `Utils.a` looks up a filter button, and then a four-argument `Utils.a(view, id, description, RadioButton.class)` casts that already-found view. That is a different operation under the same name. Meanwhile IeltsNumPracticeActivity's binding already calls `Utils.findRequiredView` next to its `Utils.b` calls. The descriptive helpers are clearly available, and the code base is half on one naming and half on the other. It probably still needs a look whether the short names are kept only for these call sites.

The fix is a mapping applied the same way everywhere. The four-argument lookup `b` becomes `findRequiredViewAsType`. The three-argument `a` becomes `findRequiredView`. The four-argument `a` that works on an existing view becomes `castView`. I considered adding a comment next to each short call, or a local wrapper in each binding with a clearer name. Both would leave the unclear helpers as the real entry points and add indirection. Calling the descriptive methods directly matches what IeltsNumPracticeActivity's binding already does.

I need to keep the behaviour the same. Every id, every description string like "field 'videoPlayer'" and every class token must carry over unchanged, because the description is what surfaces when a view is missing or has the wrong type. `mTopView` must stay an untyped lookup with no class argument, since the field is declared as a plain View. I won't change the declared classes either. For example, PublicClassActivity passes `TextView.class` for `mCustomSlidingTabLayout` while SuperviseActivity passes `CommonTabLayout.class` for the field of the same name. Fixing that is outside the scope of a renaming. For the click-bound views in SelfClassActivity, the order has to stay the same: find the view, cast it into the field, then remember it in `filterBtn1View` for unbind. Only the helper names change.

This pattern covers more than SuperviseActivity. SelfClassActivity, PublicClassActivity and IeltsNumPracticeActivity bindings need the same treatment, including the `rlMenu` lookup further down in IeltsNumPracticeActivity. Probably other `_ViewBinding` classes do too, so I'll search the project for remaining `Utils.a(` and `Utils.b(` calls to finish the job in one pass. The constructors are what I'm editing. I don't intend to touch the unbind methods.

A test should confirm that behaviour is the same after the rename. Inflating SuperviseActivity's layout and binding it should fill every field, with `mTopView` being a plain View. Binding against a layout where a required id is missing should still fail with an error that names the field. Binding against a layout where an id has an incompatible view type should still fail at bind time, not later at first use. For SelfClassActivity, a debounced click on a filter button should still reach `onClick` exactly once.